The duel-request test in ChatTest builds its own socket pair, cipher and read loop, repeating what CameraChannelTest already does for its own packets. The test should feed its message packet through the same keyed-stream path, so this setup lives in one place and stays consistent.

CameraChannelTest has two private static helpers. One, receive, opens a loopback socket pair, writes the given bytes as a game stream and has PacketReader read the given count of packets. The other, keyed, adds ISAAC keystream to the opcodes with seeds 2, 3, 4, 5. ChatTest's aDuelRequestFromTheServerShowsTheDuelTextAndCanBeAccepted does this by hand: its own ServerSocket, its own cipher seeded the same, a manual opcode offset and a 5000 ms poll loop. I could pull the helpers out into a new shared utility class. The smaller step is to drop `private` so they become package-visible, since both test classes probably share a package. Then ChatTest calls CameraChannelTest.receive(1, CameraChannelTest.keyed(packet)).

The packet array has to hold the MESSAGE opcode, then the text length, then the text bytes as ints. I should check that keyed only keys the opcode and writes the other ints as plain bytes. I also need to confirm that receive resets Session.connection, Mob.bitBuffer.cipher and Packets.opcode the way the inline code did. The assertions on entryTypes, entryNames and entryTexts stay unchanged and still pin down the outcome.